PlayerLog keeps more than logging needs: a process-wide listener list and a mutable level threshold that silently drops lower-priority messages. Every message should simply reach android.util.Log under its source's package name, so the module logs predictably and holds no long-lived callbacks.

Right now PlayerLog.log returns early when the message's level is below the volatile `level` field, which defaults to LogLevel.DEBUG. So anything below DEBUG never reaches Logcat unless someone lowers it. After printing, it also calls every lambda in a CopyOnWriteArrayList. Because PlayerLog is a singleton, a registered listener lives as long as the process unless its owner remembers to remove it. That is easy to get wrong and can carry state from one test into the next. Filtering is already handled by Logcat's own priority handling, so I want to drop both the threshold and the listeners rather than tidy them up.

log keeps its current formatting: when there is an error, the stack trace is appended after a newline, and it is still printed with Log.println using the level's priority and the source's package name as tag. I still need to find every caller of addListener, removeListener and `level` and remove or rework those calls. A Robolectric test with ShadowLog should check four things: the tag, the priority, the appended stack trace, and that a message below DEBUG is now printed.